Calling the dropdown's immediate hide while a show or hide animation is still running is unreliable. A pending animation callback can finish later and reverse the hidden state. If the menu was already hidden, the toggle glyph flips to the wrong orientation. After an immediate hide, the dropdown and its glyph should always end up closed and stay closed.

Right now the immediate-hide path hides the shadow overlay and makes it unclickable. It then builds a zero-duration rotation from getRotateAnimation() with fill-after, clears mShowing and re-enables the buttons. The rotation choice depends on mShowing. When the menu is already hidden, it picks the opening rotation and flips the glyph open. mAnimating is also left set, and anything posted to mHandler stays queued. So a hide issued mid-animation can be undone when that callback runs.

To get the closing rotation every time, I will set mShowing to true just before computing the glyph animation, then clear it as before. That is less invasive than adding a direction parameter to getRotateAnimation(). I also need to call mHandler.removeCallbacksAndMessages(null) and reset mAnimating so no stale completion runs. This probably drops every message on that handler, so I should check that nothing else posts to it. Tests should cover a hide while already hidden (glyph stays closed) and a hide during a show animation (state stays hidden, buttons enabled).